In TopicMgr, the private helper that supplies the ticket for every topic request is named getTicket4. The stray "4" suggests a variant or version that doesn't exist, and readers stop to work out whether some other ticket source is involved. I'd like the helper to have a plain, self-explanatory name and all topic requests to use it. Request parameters and behaviour must stay exactly the same. This is a readability cleanup so the next person reading the code isn't misled.

Right now the private method getTicket4 just returns CoreManager.getCore(IAuthCore.class).getTicket(). The doc comment above it says the ticket is looked up on every call, so a login change applies to the next request. Five request methods call it to fill the "ticket" parameter: requestHotTopic, requestTopicList, requestSupport, requestTopicDetail and requestTopicMomentList. Nothing in the method explains the "4" suffix, and it is unclear what it means. The name hints that there are several ticket variants when there is only one source. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to getTicket, which mirrors the IAuthCore method it delegates to and sits naturally next to getUid. I considered inlining the IAuthCore lookup at each call site. I'm not doing that, because the helper keeps the "fetch fresh on every call" contract in one documented place. Caching the ticket in a field would be worse still, since it would break the behaviour the comment promises after a login change. So the method body and comment stay as they are, and only the name changes.

Because the method is private, the only callers are inside this class. All five "ticket" puts have to switch to the new name, and no other file should need edits. I still want a quick search for any leftover getTicket4 reference, for example in reflection or in a subclass that redeclares it, though that is unlikely for a private method. The "uid", paging and "topicId" parameters are untouched. A test for this would check that each request still sends the ticket IAuthCore currently returns, including after that value changes between two calls.